The countdown editor's avatar loading calls image-library entry points under unclear short names (v2.g_2, m2.j_2, com.bumptech.glide.b_2), and it imports WidgetInfo from a package that is moving. It should use the library's readable public API and the new WidgetInfo location, so the code stays understandable and builds alongside the other migrated files.

In refreshAvatar, CountdownEditor builds an options object with new v2.g_2().o(new m2.j_2(), true), then loads countdownData.avatar1 through com.bumptech.glide.b_2.e(...).n(...).a(fo).y(avatarView). When the avatar is null or empty it shows R.drawable.ic_add_avatar instead. In the other migrated files, m2.j_2 is replaced by CircleCrop, v2.g_2 by RequestOptions and b_2 by Glide. Following that mapping, I write the call as Glide.with(getContext()).load(...).apply(...).into(avatarView) with RequestOptions().transform(new CircleCrop()). The placeholder branch does not change. I use fully qualified names to match the qualified style already in this method. I could add imports instead, but that is cosmetic.

The WidgetInfo import moves to launcher.item.WidgetInfo, the package the other item classes (AppInfo2, FolderInfo) now come from. I still need to check that the fields used from WidgetInfo in this file keep their names. For testing, a set avatar should render as a circle, and a null or empty avatar should still show ic_add_avatar.